When a feedback fragment inside a preview screen is clicked, the handler reaches into the parent preview fragment's delegate to get its binding and re-enable the good and bad review icons. That reliance on the delegate accessor should go. The binding should come from the preview fragment's review state, so the icons stay clickable again after feedback.

Today ClickHandler3, once it confirms that feedbackFragment's parent is a PreviewFragment and has passed the non-null check, casts the parent and reads getPreviewDelegate().binding. It then calls setClickable(true) on ivGoodReview and ivBadReview. The other files in this change probably rework how PreviewFragment exposes its review UI, moving the binding behind a review-state holder. If that is so, the delegate accessor either goes away or no longer carries the binding. I will switch this call site to requireReviewState().binding and leave the instanceof check and the re-enable logic as they are.

I prefer the require-style accessor to a nullable getter with a null check. This handler assumes the preview is fully set up, so a missing state is a programming error and should fail loudly rather than leave the review icons dead with no sign of why. I still need to confirm that requireReviewState is added on PreviewFragment and that no other caller of getPreviewDelegate().binding remains. A test should dismiss feedback inside a PreviewFragment and check that both review icons are clickable again.